Showing the loading overlay a second time before the previous one has been dismissed crashes the app, because the overlay view is still attached to a parent. Showing the overlay should work no matter how often it is called, so repeated loading calls don't bring the app down.

Right now the Runnable posted through runOnUiThread on activityRef adds loadingView into parentRef at index 1, filling the parent with MATCH_PARENT on both dimensions. The comment above that call already admits the flaw: if the method runs again before dismiss, the view still has a parent, and addView throws. That is the crash. I could track a "showing" flag and return early, but that state could drift from what the view actually is. I could also skip the add when the parent already is parentRef. Instead, I'll check the view itself: if getParent() is a ViewGroup, detach loadingView from it first, then add it again. This also covers a stale parent that differs from parentRef.

The index-1 requirement stays as it is. Removing from the same parent drops one child first, so parentRef still needs at least one other child for index 1 to be valid. I'll rewrite the comment to describe the new behaviour. A test should call show twice without dismissing, expect no exception, and check that loadingView appears exactly once in parentRef.